The shared app state and its persistent stores are reached through several different names across the screens, services and settings code: different classes, packages and member names for the same thing. The same operation is spelled differently from file to file. We want one consistent way to reach settings and waypoints everywhere, so the code reads the same and is easier to maintain.

In this action, deleting a waypoint reaches the global state through app.gps.state.AppState. When the deleted id matches the stored selection, it pushes a StateCopyLambda through settings.update. It then takes AppState.waypoints as a PersistentStore, reads its flow field as a MutableValueFlow, builds a list that skips the deleted waypoint, writes that list back with updateState, and calls persist. Other files reach the same stores through different AppState packages and different store types and members: store, value, items, update, C, r. The cause is inconsistent naming, not a logic bug.

I am moving everything onto state.AppState and treating both stores as drawing.DrawContext, with one field name (state), one update call (dispatch), one save call (save) and one name-suggestion call (suggestName). The deletion logic itself stays the same: the same filter on the id, the same updateState and the same clearing of the selection. Every caller has to switch to the new names at the same time, or the project will not compile. A test should check that deleting a waypoint removes only entries with that id, clears the selection when it matched, and saves the list.